When the service is destroyed, its executor threads keep running after it is gone. And when Android recreates the service while the user is still logged in, the periodic logout check that belonged to the old instance is never resumed. Destroying the service should release its threads cleanly without dropping pending requests, and a recreated service should resume logout checking for a logged-in user.

Right now onDestroy only undoes the receiver and preference-listener registrations. It leaves m_ScheduledExecutorService, m_ExecutorService, m_DbExecutorService and m_MessageExecutorService alive, so their threads probably outlive the service. A plain shutdownNow on all of them would lose requests already queued on m_ExecutorService, and those requests still need the database and reply executors. Instead, I stop the scheduled executor outright. Then I queue one last task on m_ExecutorService that calls shutdown on the database and message executors, and after that I shut down m_ExecutorService itself. Because the request executor runs its queue in order, earlier requests still reach the database and send their replies. This holds only if m_ExecutorService is single-threaded or runs tasks in order, which I still need to confirm.

In onCreate, the logout check is otherwise only scheduled after a login event. So once m_DelayedStopRunnable exists, I schedule it whenever WhereAboutsApplication reports isUserLogin. A test should recreate the service with a user logged in and check that the logout check is scheduled. It should also destroy the service with requests pending and check that they reply before the executors terminate.